Exported KML trips are trimmed so they do not show exactly where a trip starts and ends, using the privacy distance setting to group minute tiles into larger super tiles. The existing check covers only one northern latitude, so nothing confirms the trimming still works where tile rows are negative, south of the equator. If super tiles were grouped wrongly there, southern users could get trips that are over- or under-trimmed and reveal more than intended. I want the export trimming covered at a southern latitude with a privacy distance whose super tiles span more than one row.

The test helper `interval` hard-codes the latitude 65.0012 in `initInterval`, and `export` builds a four-interval trip along longitudes 25.460 to 25.504 at that latitude. So `exportTrimsTheStartAndEndTiles` only shows that trimming works with privacy distances 0, 1 and 10 in the north, where every tile index is positive. Positive indices hide a whole class of mistake: grouping tiles into super tiles by dividing an index by the distance gives the same answer whether division floors or truncates, as long as the index is positive. For negative rows the two disagree, so a super tile could straddle the wrong pair of rows. Whether the export code floors correctly still needs a look, but the test should settle it either way.

I make latitude a parameter of both `interval` and `export` rather than adding a separate southern helper, so the same trip shape is reused and only the row changes. The existing northern calls pass 65.0012 explicitly and keep their current assertions. For the new case I pick -33.0012 with privacy distance "2". That latitude times sixty is just below -1980, so it lands in tile row -1981; with floor-based grouping its 2x2 super tile covers rows -1982 and -1981, and I note that in a comment so the expectation is readable.

Along longitude the trip runs through minute tiles 1527 to 1530. With distance 2 the columns pair as 1526–1527, 1528–1529 and 1530–1531, so the first interval, starting at 25.460, sits in the start super tile and the last, running from 25.501 to 25.504, sits in the end super tile. Both should be dropped while the middle intervals survive. The whole trip stays in one row, so the row grouping only matters by being consistent, but a wrong row calculation that made the start and end tiles compare differently would show up here.

The test should pin that the southern export contains neither "25.46," nor "25.504," and does contain both "25.47," and "25.485,". I leave out an assertion on "25.501," even though the third interval ends there, inside the end super tile, just as the northern check expects that end point to be trimmed.